The reference record reader in ReferenceHandler2 stores the palette count and palette offset in locals named `num` and `num2`. That makes the bounds check and the seek hard to read and to review. Rename them so their meaning is obvious, and leave the behaviour exactly as it is.

The handler finds the record start, which is the stream position minus its 8-byte header. It then reads two 32-bit integers. The first is the number of palette entries and the second is where the palette begins relative to that start. The guard checks that the count is positive and that the offset lies between zero and the record size. It also checks that count times four still fits after the offset. Only then does it seek and call ColorTableCodec.readColors. With the names `num` and `num2`, a reader has to work out which value is which from how they are used. That is exactly where an off-by-one or a swapped argument could slip in during later edits.

I am only renaming them to paletteCount and paletteOffset. The comparisons and their order stay untouched, and so do the 4L divisor, the seek origin and the alignRead call. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. A useful test would cover a record whose offset equals recordSize, or whose count exceeds the remaining space, and confirm that no palette is set.